The lead list screen crashes when the server answers with success but leaves out the lead list in the response. Such a response should be treated as an empty page, so the app stays up and the screen shows no leads instead of closing.

In the success branch of the lead list call in ListLeadViewModel, once responseCode is "1", the code logs the list size with `response.response!!.leadList!!.size`. A success reply with a null `response` or `leadList` therefore throws a NullPointerException right there. Even past that log, `leadModelList.postValue(response.response?.leadList)` would hand observers a null, and the observers probably don't expect one. The paging check just below already uses the safe form `(response.response?.leadList?.size?:0)`, so falling back to zero is the convention I follow.

I'm changing the log line to use safe calls with a default of 0. I'm also making the posted value fall back to a fresh empty `ArrayList<LeadModel>()` rather than null. That way observers always get a list, and a missing list goes through the same "page shorter than MAX_COUNTS ends paging" path as an empty one. A test should feed a success response with a null `leadList`, and one with a null `response`, and check three things: no exception, an empty list is posted, and load-more is turned off.